The session title view holder no longer compiles. The Session model now exposes its state, category and note fields as state_, category_ and note_. bindIcon and bindText still read the old names, so the title row's icon and custom text binding break.

bindIcon turns session.state into an ActivityType and sets a drawable only when the type is not UNKNOWN. bindText shows session.category as the title when three things hold: the category is non-empty, PackageUtils.isExcludedPackage accepts session.note, and ActivityMetricsHelper.isCustomTitle returns true. Those field reads now fail because Session names its fields with a trailing underscore. This goes with a wider rename across the project: other classes are moving from LifecycleOwner and HasLifecycle to LifecycleProvider.

I only rename the field accesses to state_, category_ and note_. I could add getters to Session or alias the old names, but that keeps two spellings for one field. The logic, the UNKNOWN guard and the setVisibility(0) call stay as they are. Other Session readers probably need the same rename, and ActivityMetricsHelper.isCustomTitle still needs a look. A test should check that the icon is skipped for an unknown state, and that the category is shown only when all three conditions hold.